ApiService methods have generic names like updateProfile and p0..p3 parameters that say nothing about the square/dynamic endpoints they actually call. QuadStringCheckCall's four Strings are easy to misorder, so the call and its comment should name the real operation: adding a comment.

Right now QuadStringCheckCall.doInBackground calls this.api.api.updateProfile with key, value, extra1 and extra2. It wraps the boolean in Boolean.valueOf and passes it to sendSuccess. The Javadoc on the constructor also names updateProfile. The interface is being renamed to match what each endpoint does, and the four-String method becomes addComment(type, id, beDiscussId, content). Once that happens this call site no longer compiles. I'm updating only the method name in the call and in the comment. Argument order and the Boolean wrapping stay exactly as they are, so behaviour doesn't change.

I'm not renaming the fields key, value, extra1 and extra2 to type, id, beDiscussId and content. That's tempting, but it would widen the change across call sites, and the constructor comment already warns that order is the only safeguard. The sibling call classes need the same treatment: setPraise, deleteComment, checkSensitiveWord, deleteDynamic and reportDynamic. Other call sites still need checking. A test should confirm that addComment gets the four Strings in constructor order and that its boolean reaches the handler.